The server result codes "1001", "1002" and "1003" are written out as string literals in every activity, fragment and in NetUtils. This makes the success and logout checks easy to mistype and tedious to change. They should be defined once in a shared place and used by name, with no change to behaviour.

In MySchoolListActivity the response handler calls NetUtils.isAvailable and then compares getRes() with the literal "1001". A non-matching code shows the server's message in a toast; a match fills the school list. The same literal is repeated in LoginActivity, SettingActivity, MineActivity, the staff, car and teacher managers, and StudentManageFragment. NetUtils compares against "1001" and also against "1002" and "1003", which clear "ident_code" and send the user to LoginActivity. These repeated magic strings are the problem.

I'll reference named RESULT_1, RESULT_2 and RESULT_3 constants under a nested Request holder in AppFinal in the custom package, and import it wherever the literals appear. AppFinal probably still needs those constants added, and their values must equal the old strings exactly, or success and logout checks silently break. I'm keeping equals on the constant without reordering, so null handling stays as before. A test should confirm that isAvailable still returns false for "1001" and still triggers logout for "1002" and "1003".